In the single-frame editor's sticker dialog, picking a sticker category empties the grid that is already on screen before the new stickers arrive. Scrolling it while the next category loads can break, and two quick taps can mix two categories' stickers in one grid. When the sticker or category request times out or is refused, the spinner never goes away, because the request keeps retrying instead of failing. Each category's stickers should appear on their own, and the shown grid should stay usable meanwhile. A failed request should end and hide the spinner. The editor's ad should be released when the screen closes.

Today loadStickersForCategory starts by calling this.stickers.clear() on the activity's shared list. It then fires the request and, inside onResponse, adds each parsed sticker to that same field. On status 1 it builds a new StickerAdapter over it. The adapter currently shown in stickerList was built on that very list, so clearing it empties the data under a live RecyclerView without any notification. The grid still thinks it has its old count while the list is empty. Scrolling it during the load can then fail. If a second category is tapped before the first answer arrives, both responses append to the one list, and whichever adapter comes last shows a blend of the two.

The fix I want is a fresh local ArrayList per call, captured by the listener, instead of clearing the field. The old adapter keeps the list it was given until a status-1 answer replaces it with an adapter over the new list. Two requests then each fill only their own list. The debug size lines should read the local list too. I could keep the field and call notifyDataSetChanged after clearing. That would blank the grid for the whole load, and it still would not keep two answers apart. One list per request solves both problems.

The second problem is the RetryPolicy on both the sticker request and the category request. Its retry method has an empty body. Volley treats a retry that returns normally as "try again", so a timeout or refused connection loops and the ErrorListener, which hides loadingBar, never runs. Rethrowing the VolleyError from retry ends the request at the first failure and hands it to the error listener. The other frame activity has the same empty retry and needs the same change. Its error listener also gets a toast and hides its progress bar.

Each listener, success and error alike, should also stop requestQueue once its answer is in. That way the queue's threads don't outlive the one request. I still need to check how requestQueue is created and whether anything else is queued on it at the same moment. Stopping it early would cut off a sibling request, and if the queue is shared across loads, a later load has to start it again. I am probably fine here if each load makes its own queue, but that needs a look. Separately, onDestroy should call adView.destroy() before super.onDestroy(), the same as the other activity, so the ad view is released with the screen. I should confirm adView is always assigned by then.

Edge cases: a status other than 1 still hides the spinner silently and leaves whatever grid was shown. A malformed body still shows the toast. The error path still shows no message. None of those outcomes change. A refused category request should leave the category strip empty and the spinner hidden. SaveImageTask's second branch currently names the folder "New Year Photo Single Frame" even when a sub-folder name is given. It should use that name, and it should be fixed alongside.

Tests should pin down three cases: an unknown category, a refused sticker request, and a refused category request. In each, the spinner ends up GONE, the expected number of categories shows, and sticker_list still has no adapter. Another test should load one category with many stickers, tap a second category, and lay the strip out while that load runs. The shown grid must stay scrollable, and once the answer lands only the second category's stickers may be present.